The fuel price list in an establishment's detail sometimes shows a price one cent lower than the real one. A fuel priced at 4.35 appears as "R$ 4,34", so drivers see prices that don't match what the establishment charges. Prices should show exactly the cents they have. The existing rule still applies: anything past the second decimal is cut off, not rounded, so 5.679 still shows "5,67". A test should confirm that a 4.35 fuel row reads "R$ 4,35".

In `EstablishmentFuelsAdapter`, the price text is built by multiplying `fuel.value!!` by 100, applying `floor`, dividing by 100, formatting with "%.2f" and then swapping the dot for a comma. The comment says the aim is to truncate, not round. The trouble is binary floating point. 4.35 has no exact double form, so 4.35 * 100 comes out a hair below 435, `floor` drops it to 434, and the row shows "R$ 4,34". Any price whose cents can't be held exactly in binary can lose a cent this way. The decimal form a person would read, "4.35", never gets that far.

I'll do the truncation on the decimal form instead. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 4.35 becomes exactly 4.35. `setScale(2, RoundingMode.DOWN)` then cuts off any digits past the second decimal, so 5.679 still gives 5.67. The `BigDecimal(double)` constructor would not help, because it keeps the exact binary value 4.3499… and DOWN would still give 4.34. Rounding with `Math.round`, or adding a small epsilon before `floor`, would break the truncation rule or only hide the error. The result still goes through `String.format("%.2f", …)` and the dot-to-comma replace, so the output shape stays the same. A null value still fails on `!!`, as the comment says it must not be null. RoundingMode.DOWN moves toward zero while `floor` moves toward minus infinity, so the two would differ for negative values, but a fuel price is probably never negative. The `kotlin.math.floor` import is no longer used, and `BigDecimal` and `RoundingMode` need importing. I'll update the comment to cite 4.35.

The test builds the adapter with a single `RouteEstablishmentDetailFuels` at 4.35. It creates a view holder against a `FrameLayout` parent from the Robolectric application context, binds position 0, and checks that `fuel_establishment_price` reads exactly "R$ 4,35". That pins both the cent that used to be lost and the "R$ " prefix.